The dialog screen's view model cannot be created. The dispatcher branch that builds app.dialog2.DialogViewModel asks the dependency container for a preferences holder under a type that nothing exists for or registers, so the project does not build, and even once it does the lookup would fail at runtime. DialogViewModel, and the startup code that reads the guest flag from the app's preferences, should get the app's one shared preferences DataStore. No second copy should be opened on the same file. The dialog screen, and whatever depends on it at startup, should work again.

In DefinitionDispatcher the branch just before case 21 builds app.dialog2.DialogViewModel from five lookups on the key provider. The last lookup uses uimodel.ApiClient both as the cast and as the requested class. That type has no definition yet. Nothing in the Koin module binds it either, so that lookup has no provider. The preferences DataStore the app actually uses lives in y2.ApiClient, a single built from the Application. It already implements remote.ApiClient, core.ApiClient and app.network.ApiClient, exposing the same store under different names.

I want uimodel.ApiClient to be a small interface with getClient() returning DataStore<Preferences>, the name its Kotlin readers use. y2.ApiClient will implement it and return its existing dataStore field. The dispatcher then asks for y2.ApiClient.class and casts to uimodel.ApiClient. NetUtilsKt suggests another route: register another definition under the interface type, the way DefinitionLambda kind 90 hands out the y2.ApiClient single as app.network.ApiClient for MatchViewModel. For one call site I prefer the direct lookup, because it adds no entry to the module and still resolves to the same single. The important edge case is that getClient must return the existing store and never build a new one, since two DataStores on the same prefs file break. The cast only holds while y2.ApiClient keeps implementing the interface. I'll extend the comment on that branch so the reason is visible.

While here, I drop the CartViewModel, OrderRepository, PaymentRepository and DiscountRepository imports. I believe nothing in the dispatcher uses them, but that still needs a check across the whole file. A test should resolve DialogViewModel through this branch against the real module. It should assert that getClient() on the injected object is the very DataStore instance held by the y2.ApiClient single, so the guest flag read in ShopStartupCoroutine sees the same preferences.